The search and list-click handling uses raw integers for key codes, view visibility and drawer lock mode. Examples are -4 for the keyboard's done key, 8 and 0 for hidden and visible, and 0 to unlock the drawer. Readers have to rely on comments to know what each number means. The code should say what it means directly, and behaviour must stay exactly the same.

In WordKeyListener.onKey, the done key is detected by comparing keyCode against -4, and only a comment explains it. When a match is found, autoSearchLayout is hidden with setVisibility(8), the toolbar is shown with setVisibility(0), and the drawer is unlocked with setDrawerLockMode(0). The same pattern repeats in WordItemClickListener, SearchItemClickListener, BookmarkItemClickListener, SearchCloseListener and UrduFragment. UrduFragment also has @TargetApi(11). Nothing is broken. The problem is that the numbers are opaque, and the comments that explain them can drift away from the code.

I'll replace each literal with the framework constant that has the same value. The done-key check becomes Keyboard.KEYCODE_DONE. Visibility uses View.GONE and View.VISIBLE. The drawer uses DrawerLayout.LOCK_MODE_UNLOCKED. The API level becomes Build.VERSION_CODES.HONEYCOMB. The comments that only decoded the numbers can then go. Each file needs the matching imports: Keyboard and DrawerLayout here, and Build in UrduFragment. I won't introduce local constants, because the platform already names these values. Because every value is the same, the compiled behaviour is identical. A test should confirm that pressing done with a matching word still hides the search layout, shows the toolbar and unlocks the drawer.